The interface that SDK-backed repositories and managers implement is called SdkServiceManager2. The "2" suffix says nothing about its role, so readers of the repositories and DI modules cannot tell what it is for. Give it a descriptive name and use it everywhere it is referenced.

Today RemoteControlRepository imports SdkServiceManager2 and lists it among its supertypes, after MobileSdkBaseComponent, HearingSessionRepository and AdvancedRemoteControlHelper. That interface only extends SdkConnectionManager<Void>; its doc says it is a connection manager whose startConnection takes no argument of its own. The name is a leftover numbered variant, not a description. I am renaming the interface to SdkServiceStateHandler rather than wrapping it in a new alias, so that no two names for the same type stay around. Behaviour should not change, because the supertype contract is the same.

The rename has to cover every implementer: ConfigurationRepository, RemoteSupportRepository, MonitoringRepository, AdvancedRemoteControlRepository, DiscoveryRepository and HealthServiceManager. It also has to cover the Dagger @Binds return types in the SDK modules, keeping their qualifiers as they are, and comments such as the one in the generated pairing factory. Other call sites that inject by the old type still need a search. A compile of the DI graph is the real test: every qualified binding should still resolve to the same concrete class.